Maximum upfront commission percentage requests do not reliably pick up the advisor quality code details they need. The GUI request mapping does not tie those details to that request kind. Maintenance requests for max upfront commission percent should carry and track the AQC detail list, the same way other maintenance requests carry their nested data.

Today AdvisorQualityCodeDTO has no GuiRequestProperty marking on any of its fields, and its aqcDetailsWithTypeDTO list is not linked to any request kind. In AgreementDTO, the advisorQualityCodeDTO field is marked only for MaintainAdvisorQualityCode. So a MaintainMaxUpfrontCommPercent request probably never walks into the AQC object or its detail list. The converters seem to decide from these annotations which nested data belongs to which request, so the max upfront commission data is missed.

I mark aqcDetailsWithTypeDTO with MaintainMaxUpfrontCommPercent, and in the same effort I add that kind to the AgreementDTO field. Both levels are needed, since the outer field must be reachable before the inner list counts. This follows the existing annotation pattern rather than special-casing it in a converter. Related DTOs such as ProvidentFundBeneficiariesDTO, TaxDetailsDTO and BankingDetailsDTO get the same treatment. I leave effectiveAQCValues and segment unannotated for now, and whether they matter for this request still needs a look. A test should check that a MaintainMaxUpfrontCommPercent request built from an agreement includes the AQC detail list, and that MaintainAdvisorQualityCode behaves as before.